The MQTT session holder types, such as HubSessionHolder, still reference opaque short type names for the deduplicator, the Function0 callback and the event flow. That makes them hard to read and to cross-reference. They should use the real library and app types instead, with the same behaviour.

HubSessionHolder imports Deduplicator from a package named A2 and Function0 from a package named o9. Its flow field is typed as D9.y_2, and the constructor builds that field from mqttClient.eventFlow with the tag 11 and a reference to the holder itself. The names say nothing about what the types are. A reader can't tell that the field is a coroutine flow or that the callback is Kotlin's Function0. I'm pointing the imports at app.dedup.Deduplicator and kotlin.jvm.functions.Function0, and typing the field and the construction as kotlinx.coroutines.flow.Flow.

The constructor keeps the same arguments, the same tag 11 and the same assignment order. The flow is still built last, after commandHandler, limiter and service are assigned. The sibling holders need the same rename: ChannelHolder, DeviceCommandSession, SessionFactory and the code in ServiceProvider2 that builds flows with their own tags. A test should check that the holder compiles against the new types and that its flow still wraps eventFlow with the same tag.

One thing still needs a look. Flow is normally an interface, so the direct construction may not compile, and it probably has to be checked against what D9.y_2 actually was.